The debug overlay's view model still needs its analytics event repository passed in by hand. The app is moving its view models and dependencies onto Hilt. The overlay should get its event stream the same way, sharing one repository that sees every event sent.

Today EventDebugOverlayViewModel takes an AnalyticsEventRepository as a plain constructor argument. Whatever creates it has to build and hand over that repository. It then collects the repository's events into a StateFlow of event/timestamp pairs for the overlay. Other view models such as AppUpdateViewModel are being switched to @HiltViewModel with @Inject constructors. The repository now has a singleton Hilt implementation that is bound as AnalyticsEventRepository and also registered as one of the recorders. So the natural move is to annotate this view model the same way and let Hilt supply the repository. A hand-written factory would bypass the binding and risk giving the overlay a different instance than the one recording events.

The constructor itself stays as it is, so existing callers only need to switch to Hilt's view model lookup, and those call sites still need a look. A test should pin down that an event sent through SendAnalyticsEventUseCase shows up in the overlay's analyticsEvents. That would prove the overlay and the recorder share the singleton.